The schedule menu's time handling is built on the `j$.time` backport, while the standard `java.time` API is what the project should use. In addition, the category filter opened from a country's schedule entry is handed the wrong screen object. The schedule files should compile against standard `java.time`, and the filter should be wired to the screen's preferences, so that picking categories from this menu reads and stores the expected state.

Right now ScheduleClickListener imports LocalTime from `j$.time`. Several sibling listeners that use TimePicker and CadenceButton import it the same way, and OpeningHoursViews also uses `j$.time` for LocalDateTime. I'm moving all of them to `java.time` together so the time types match wherever LocalTime values pass between these classes. I need to check that the build's minimum API or desugaring setup actually provides `java.time` on the devices we target.

In onClick, the listener builds a CategoryFilter around a new DropdownMenu positioned at 0,0, and passes it `owner.host.screen.filterSource`. It should get `owner.host.screen.prefs` instead, which is probably where the filter's persisted selection is supposed to come from. Other call sites that build CategoryFilter from the same host still need a look to confirm they pass the same argument. A test should open this menu for a country and check two things: that the filter shows that country's item with icons enabled, and that the filter reads from the screen's prefs.